The fullscreen photo picker still types its media as the old Photo entity. The sibling pick-photo code and the gallery data are moving to the MediaItem entity, so this fragment falls out of step with them. Its list of photos, its initial photo, its selected set, and the values it reads back from its adapter all carry the old type. The picker should work entirely in terms of MediaItem, so that items can be shared and compared with the rest of the messaging picker without conversion. Swiping, selecting and the nine-item limit should behave exactly as they do now.

Today FullscreenPickPhotoFragment imports com.velbeno.gifshow.entity.Photo and uses it throughout. The photos list, initialPhoto and selectedPhotos are declared with it. getCurrentPhoto casts the adapter's getItem result to it, taking position or position + 1 depending on whether the first child's left offset exceeds half its measured width. updateSelectState and onSelectMedia also take or hold a Photo. The selection logic relies on selectedPhotos.contains, so the element type must match what the adapter hands back. If the adapter and the neighbouring picker code now deal in MediaItem, a Photo-typed list would probably fail to compile against them, or give a ClassCastException at the cast.

The fix is a type migration: swap the import for MediaItem and retype every declaration, cast and parameter. I considered keeping Photo and converting at the boundary. That would create a second object per item, and contains would then depend on how the two types define equality, which I would need to check. Switching the whole fragment to one type avoids that. The selection rules stay as they are: the under-9 limit, the toast and the half-width rule are untouched.

In step with this, the companion MessagePickPhotoFragment gets readable calls: getResources() for the dimension lookup, notifyDataSetChanged() after a selection change, and granted.granted in the permission callback. I still need to confirm that PhotoAdapter's item type and whatever supplies initialPhoto now produce MediaItem, since the casts assume it. A test should open the fullscreen picker, swipe past the midpoint, and check that the next item becomes current. It should also toggle selection on and off and confirm that a tenth pick is refused with the toast.